In SquareLayout's onMeasure, the local variable holding the layout runner is called aspectLayoutRunner2. The "2" suffix suggests there is another variable it is being told apart from, and that confuses readers. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside onMeasure, after the adjusted measuredWidth is computed from aspectRatio and height, the code copies this.layoutRunner into a local called aspectLayoutRunner2. If that runner's posted flag is not yet set, the code sets it and posts the runner to its view. The code then calls super.onMeasure with EXACTLY specs for measuredWidth and measuredHeight. The trailing "2" is noise. It hints at an earlier or competing variable, and that makes the block harder to follow.

I'll rename the local to aspectLayoutRunner and leave everything else alone. The runner still gets posted at most once until posted is reset, and the children are still measured again at the adjusted size. Before I rename, I need to check that nothing named aspectLayoutRunner is already in scope in this method, or the name will clash and the code won't compile. No other file is affected. No new test is needed. Existing measurement tests should pass unchanged.